The guide row class ProgramInfo2 has field names that do not match what they hold. Its program id sits in `description`, its air time in `endTime`, and its filler flag in `isLive`. Readers of the adapter and the popup have to rely on comments to decode them, which invites bugs. The fields should be named for their real contents.

ProgramInfo2 is a plain holder, and ProgramTimelineAdapter fills it by reusing fields for unrelated data. `ratingLevel` gets the unclipped schedule duration. `isRecording` gets the 1080p flag. `genre` gets the blackout code. `channelNumber` gets the channel id. `isLive` marks a gap filler. ProgramPopup reads these back and needs a long comment mapping ten of the misused fields to their meanings. That comment is the smell. Any new reader or test writer will get it wrong.

I'll rename or replace each field so it matches what the adapter stores: `channelId`, `releaseDate`, `majorChannelNumber`, `programId`, `airTime`, `isFiller`, `is1080p`, `isOnAir`, `scheduledDuration`, `isBroadBandReplay`, `isBroadBandStartOver`, `isBlockedTitle`, `originalAirDate`, `tmsId`, `episodeTitle`, `description`, and `blackoutCode`. `hasReminder` still holds the authorization, so a short comment stays for it.

Every user has to change along with it. That means createGapItem, the program binding in the adapter, ProgramPopup's bind and time code, and ProgramPopupTest. Other readers, probably getView and the click listener that check the filler flag, still need a look. The gap item resets only some fields, so the reset list has to follow the new names.

The test should still build a cell and pin the popup's time range: airTime plus scheduledDuration, not the clipped startTime and duration.